Recording and playback are implemented twice: the media recorder manager in the utils package drives the Android recorder and player itself, while an audio player class in the util package does the same job separately. Any fix to one copy has to be repeated in the other, and they can drift apart. The manager should keep its current behaviour: the record-status check still reports whether the microphone opened, playback still notifies the caller when it finishes or fails to start, and stop still ends everything. The media handling itself should exist in one place only.

Today `MediaRecorderManager` holds its own `MediaRecorder` and `MediaPlayer`. Its private `startRecording`, `stopRecording` and `stopPlaying` mirror what `AudioPlayer` already does: set the source to the microphone, set the output file, prepare, start, and release on failure. I want the manager to become a thin wrapper over `AudioPlayer`. The catch is that `AudioPlayer` currently lacks two things the manager depends on. `setRecording` returns nothing, but `checkRecordStatus` needs to know whether recording actually started. `setPlaying` has no way to report that playback ended or never began, but `onPlay` has to call `PlayOverMethod.playOver(false)` in both cases.

So I'm extending `AudioPlayer` instead of keeping a parallel copy. `setRecording` will return true when it reaches `start()`, and false when it fails or when it is asked to stop. I'm adding an overload of `setPlaying` that takes a `Runnable`. It installs a completion listener that releases the player and then runs the callback, and it also runs the callback from the catch block. The existing one-argument `setPlaying` forwards null, so callers that don't pass a callback keep their current path. Changing a void return to a boolean doesn't break existing call sites that ignore it. I'm using `Runnable` instead of passing `PlayOverMethod` into `AudioPlayer` so that class doesn't depend on a manager-specific interface. The manager adapts it with a small anonymous `Runnable`, or passes null when `method` is null.

In the manager, the single-argument constructor will chain to the two-argument one so that the final `mAudio` field is always set. `startRecording` will copy `mFileName` into `recordPath` before delegating. `onPlay` will copy `mPlayFileName` into `playPath`. Stopping recording becomes `setRecording(false)`, and `stop()` becomes `mAudio.stop()`. I still need to confirm that `AudioPlayer.stop()` releases both the recorder and the player. I also need to confirm that its recorder uses the same output format and encoder as the manager's AMR_NB setup, since the probe file is named `record_check.amr`.

A few edge cases and differences. When `method` is null, no completion listener is installed, so the player isn't released on completion the way the manager's old code released it. It only goes away on the next `setPlaying` or `stop`, which is worth a look. `AudioPlayer` prints stack traces on failure where the manager stayed silent. The manager's old `stopRecording` swallowed the `RuntimeException` that `stop()` throws when nothing was captured, which the probe check can hit immediately. `AudioPlayer.stopRecording` probably needs to handle that too.

Tests should pin down three things. `checkRecordStatus` reports true when the recorder starts and false when it can't, and deletes the probe file either way. `playOver(false)` fires exactly once both on normal completion and when the data source is bad. After `stop()` neither a recorder nor a player remains active.